The skin library's string helper is a class named `g` with single-letter methods, so calls like `g.c(R.string.title_exampaper)` say nothing about what they do. Callers in the group content, class picker and class material screens should read clearly, without changing any text that users see.

Today `getKey` in ExamPaperShareContent returns `g.c(R.string.title_exampaper)`, a skin-aware string lookup hidden behind an unclear name. The same pattern runs through the other screens: `g.c` builds tab titles and button labels, and `g.a(view, resId)` sets a TextView's text from a resource. The behaviour is fine. The names are the problem, because every reader has to look up what `c` and `a` mean. I'll call the helper class SkinFacade, with `getSkinString` for lookups and `setTextViewText` for setting text.

Each caller only swaps the import and the call name. The arguments and the surrounding logic stay exactly as they are, so tab order and titles do not move. Leaving an alias behind would keep the old names alive, so I'll update every user of `g` in the same change and let the build catch any I miss. A check should pin down that the exam paper tab key still comes back as the same resolved title string.